The screen components read several bindings from the application component that it does not expose yet: a deferred factory, the current locale, screen state, a device-id factory, eSIM support detection, a user-context provider, call launching and managing, a keyboard helper and web config. Without them the screen components cannot be wired to the app graph. The component needs to offer these bindings next to the existing ones so that screen code compiles against it now, even where the real implementations are not connected yet.

Right now the component declares a block of GraphProvider fields under the comment "Further bindings that the screen components read", such as sessionSourceProvider. Its constructor builds providers through single(...), for example tabBarAdapterProvider via single(TabBarAdapter::new). There are also plain accessor methods like workerDispatcher() that just return null. The screen side also needs a deferred factory, locale, screen state, a device id factory and several services, and none of these exist here.

I'll follow the patterns the file already uses. The deferred factory gets a final GraphProvider that I set in the constructor with single(this::deferredFactory). That keeps it lazy and memoized the way the nearby singletons are, and because the field is final it has to be assigned on every constructor path. The provider calls this::deferredFactory, so I need to check that a deferredFactory() method exists, probably on AppComponent3. currentLocaleProvider, screenStateBLProvider and deviceIdFactory stay non-final and are not set in the constructor, so they start out null until something assigns them. readDeviceSupportsEsim, userContextProvider, callLauncher, callManager, keyboardHelper and getWebConfig become final accessors that return null, the same as workerDispatcher. This is placeholder wiring. Any caller that dereferences them will hit a null, so each one has to be filled in before that feature is used.

A test should confirm that deferredFactoryProvider returns the same instance on repeated get() calls. It should also record that the new accessors return null for now, so that replacing them with real implementations is a deliberate, visible change.